The browser test suite checks hiding and other page behaviour, but nothing confirms that a page asking the JS bridge to open another page actually launches a fresh in-app browser with that URL. That path matters because web pages rely on it to open rules and other links. It needs a regression test, including the "js_api" statistics source.

The existing tests drive ComiWebBrowserActivity through a controller and a fake web view, then check what gets loaded. For example, pausing produces "javascript:onHide('')". The bridge's openNewBrowser call is untested, and it does not start anything on its own. It goes through ComiWebGlue, whose implementation the app installs at startup, probably in MainActivity.initSDK. A bare test has no glue installed, so I set ComiWebGlue.setGlueImpl(new ComiWebGlueImpl()) in the test the same way the app does. I use the real implementation rather than a fake, so the test covers the actual launch path.

The test calls bridge().openNewBrowser with a JSON payload holding a URL. It then idles the main looper, because the call may post its work there. After that it takes the next started activity from the shadow. It should pin down three things: the target component is ComiWebBrowserActivity, BaseIntent.getBrowserUrl returns exactly the given URL, and the stat info's stat_from is "js_api". The last check guards the analytics attribution. A static glue left installed might affect other tests, so that probably needs a look.